The LED call view is out of step with the APIs it builds on. Its base input-field class, the call-state constants and the dynamic line object now use different names for the line index, the value listener, the state id, the attached object and its kind fields, and the cached view record. As a result the class no longer fits with its siblings, such as the sidecar add-on monitor that extends it. The view should be brought onto the current API while behaving exactly as before: the same lamp key, the same LED state and colour choices, and the same listener notification.

Today LedCallView talks to the older surface of its parent and of the call-agent types. It gets the lamp key from KeyMap.identity(getLineIndex() + 1). It notifies through eventListener.dispatch(virtualSet). It compares the state index against CallStateConstants values through getCode(). It reads the line object with getData() and branches on getKind() and getSubKind(). It fetches its image with imageForState(getState()) and its bounds and container through getViewState(). The surrounding code has moved on. SidecarAddOnMonitor, which extends this class, now calls getState() and compares against CallStateConstants through getId(). The dynamic line kinds live on DynamicObject and are also read through getId(). So this class has to speak the same vocabulary, or the hierarchy will not line up.

The work is a faithful port, not a redesign. The lamp lookup becomes getIndex()+1. The comment in controlLed says this must match setIndex and onStop so that all three address the same lamp. That means I change all three call sites together: the virtualSet == 2 branch, the p2 computation and the release path in onStop. A test can then assert that one key is used everywhere. The listener call becomes listener.setValue(new Integer(virtualSet)). The null guard stays, so a view with no listener still does nothing there. The Integer wrapping is needed because the new listener takes an object value instead of a raw int.

For the state branch, the five constants idle, ringing, connected, held and ended still lead to state 1, colour 3. Only the accessor changes to getId(). In the fallback branch the object comes from getView() and is cast to DynamicObject. The outer switch reads getCount() where it read getKind(), and the colour switch reads getLevel() where it read getSubKind(). I am assuming count and level carry the same meaning as kind and subkind, so the comment describing the mapping still holds. That is worth confirming in DynamicObject before I rely on it. If getView() can return something that is not a DynamicObject, the cast would throw, just as it could with getData() before, so I am not adding a new failure mode. It is still worth a quick look at what the parent stores there.

In updateDisplay and onRecordChanged, getDataByIndex(getState()) and getRecordRaw() replace the old image and record accessors. The rest of the geometry code keeps casting bounds to Rect and container to Container, so the record type still has to expose those fields the same way. I should check that getRecordRaw returns the same ViewState instance the old accessor did, and not a copy. Other subclasses of the class, such as the sidecar monitor, are being moved in the same sweep. Anything else that still calls the old methods needs finding.

Tests should pin down the behaviour rather than the names. Each of the five call states should give state 1, colour 3. Kind 3 with subkind 2 should give state 3, colour 1, as the comment states. Values outside the listed cases should keep the defaults of state 1, colour 2. With virtualSet 2, the lamp should be lit at key getIndex()+1 with arguments 2, 2. A registered listener should receive the Integer value. onStop should hide and release the widget and light the same key with 1, 2.